The launcher's interactive command loop cannot swipe. Paged screens such as the guide pages after first launch, or side panes, cannot be moved through by hand. A "swipe <id> [left|right]" command is wanted, defaulting to left, and the help text should list it.

The command switch in AppLauncher dispatches words to the Driver: "click", "type", "back", "wait", "screen", "shot", "gps" and "quit". Anything else prints a usage line. The Driver is gaining a swipe(idName, left) method, which draws a finger across the view and then pumps so the page settles. The launcher only needs to expose it. I parse p[1] as the id name. Direction is left unless the third word is exactly "right", so a missing or unrecognised direction falls back to left. That matches the guide-paging case, where swiping left advances.

If p[1] is missing, indexing it fails, just as "type" with no argument already does. I keep that consistent rather than adding special handling here. The default usage string must name the new command with its optional direction. Tests exercise swipe through the Driver directly, for example paging the viewpager in the guide-pages test. The launcher wiring itself is thin enough that checking the parsing by hand is probably sufficient.